When a delivery-task sync, or one of the other async database imports, has little to do, it can finish before the caller attaches its listener to the returned session. The completion callback then never fires and the screen never learns the sync ended. Every caller's listener should reliably hear about completion.

Today the DeliverTaskRepository sync method opens an AsyncSession and calls runInTx straight away. The transaction goes onto greenDAO's background worker at once, while the method is still returning the session. Callers set their listener on that returned session afterwards. With a small or empty response list the transaction can finish in that gap, and the completion is then never reported to the late listener. The same pattern appears in the other stores and managers, so the fix has to go into each of them: DeryCrgDetailStore, WaybillTransferStore, UnloadNewTaskManager, TruckLoadingTaskDao, UnloadWaybillManager and others.

My plan is to post the runInTx call to the main looper's Handler. When callers run on the main thread, which is probably how they are invoked, the posted runnable can only run after the current main-thread work is done, and that includes setting the listener. This is less intrusive than adding a listener parameter to every method. The signatures and the transaction bodies stay as they are.

One edge case needs checking. A caller that calls waitForCompletion on the main thread would now return before the transaction has even been queued, so those call sites still need a look. A test should confirm that the listener receives completion even when the sync input is empty.